The player input system no longer fits the rest of the game code. The shared registry, the boss event and the hit-test helper now use new names, so this system is out of step with them. It should use the same accessors and event fields as the other systems. Tapping or double-tapping a fish-defense entity must keep working as before: apple and carrot pickups swap their animation and mark their state active, index 4007 sets its status, and the right boss event goes out naming the touched entity. Without this, touch input on the battle screen breaks.

Right now this input system still uses the older names. It reads animators through TypeRegistry.animatorMapper. It writes the pickup status through TypeRegistry.statusMapper and the active flag through TypeRegistry.stateMapper. It sets the touched entity on a BossEvent through a field called entity. It hit-tests touches with GameHelper.findTargetIn(entityBounds, lx, ly). The other systems have already moved on. GameControllerSystem fills event.boss on a BossEvent and calls BattleActions.findEntityAt(world, group, x, y). TurretChargeFireState reads TypeRegistry.animators and TypeRegistry.offsets. So this file is the one left on the old vocabulary, and it needs to follow.

The fix is a rename pass, not a redesign. Every animatorMapper.get becomes animators.get. Every be.entity assignment becomes be.boss. The hit test goes through BattleActions.findEntityAt, passing the system's world along with entityBounds and the local coordinates. That means adding an import for com.privodex.game.fishdefense.effects2.BattleActions. I could keep the old GameHelper call by adding a thin forwarding method under the old name. But that leaves two lookups for one job, and the other controller has already dropped the old one, so I won't add a shim.

The statusMapper lines need the most care. Every place that sets state = status right before setting active = true now goes through stateMapper for both writes. The paths that do this are apple and carrot in both the tap handler and the newEntity handler, and 4007 in the newEntity handler. This is only correct if the status value and the active flag live on the same StateComponent. GameControllerSystem reads both state.state and state.active from a single StateComponent taken from stateMapper, so that looks like the right home. Still, I want to confirm that no separate status component was meant to hold this value. Otherwise some reader that used to look at it would silently see nothing.

I also want to check one thing about the hit test. findEntityAt now takes world, so it may filter entities differently from the old helper, for example by skipping ones whose id is -1. The double-click path compares lastClickedEntity == e and then checks clickableMapper.has(e), so any change in which entity comes back first for overlapping bounds would show up there. A null result must still skip the whole block, as it does now. The animation names "apple" and "carrot", the event codes 2021, 2004 and 2025, and the dispatch of message 3022 all stay as they are.

Beyond this file, anything else that still names the old statusMapper or animatorMapper, the old BossEvent entity field, or the old GameHelper.findTargetIn will need the same treatment. Other files are being updated alongside, and I'll search the project for leftovers so the build is clean. The unused GameHelper import, if one remains here, should go too.

For tests, a tap on an apple entity should pin down several things. It sends a 2021 event whose boss is that entity. The animator is marked finished and given the "apple" animation. The state component holds the chosen status with active set to true. The carrot case should behave the same way with its own animation. In the newEntity path, index 4007 should set status 10 with no animation change. Any other index should send 2004. Tapping the same clickable entity twice should send 2025 with boss set, and tapping empty space should send nothing.